The stamp application request from the release-declare screen still sends a title, a reason and a start and end time. The backend now expects a stamp-apply id, a chuo id, a remark and the image URLs instead, so submissions no longer line up with the server. The request needs to carry those four values.

Right now `ReleaseDeclarePresenterImpl.addStampApply` takes title, reason, startTime and endTime. It forwards them in that order, behind the cached user's u_id, to `mModel.addStampApply`. It checks nothing and hands the raw BaseBean to `mView.addStampApplyResult`. The backend's stamp-apply contract has moved to sa_id, chuo_id, remark and an image source. Other parts of `IUserContract` are being realigned in the same way, for example `deleteStampApplyInfo` now takes fa_id and `getStampApplyJzList` now takes s_id, page and pagesize. I'll keep the same shape: four strings passed straight through after the user id. I'm not adding validation, to stay consistent with the neighbouring presenters.

Because the arguments are positional strings, the compiler won't catch a swapped order. The abstract `ReleaseDeclarePresenter.addStampApply` in the contract, the `ReleaseDeclareModel` method, its implementation and the RpApi endpoint all have to agree on that order. The calling view also has to supply the new values and probably join several image URLs into `imgSrc`. A test should check that saId, chuoId, remark and imgSrc reach the model in that order after u_id.